The devtools floating button and panel have no tests. Nothing checks that the button appears when an activity resumes and goes away when it pauses, that it stays away when hidden, or that a short press or AppLogDevTools.show() opens the panel. Nothing checks that each tab shows the right screen or that close removes the panel. The warning badge on the button is also wrong before the event screen has been opened: it should count the current app's events that carry warnings, and today it does not. These need covering so the entry point does not break silently.

Today the shared test setup, startDevtools, points uploads at the test collector and keeps only the newest application's log processor. It also forces AppContext.currentAppId to null, so every test begins with no current app. That suited screens tested in isolation. A panel test, though, needs a real current app: the app info screen should show its id, and the badge should count its warnings. On the view model side, reload filters rows by appId, which only the event screen sets. Before that screen opens, the badge counts nothing. I plan to fall back to AppContext.currentAppId.value when appId is unset.

So I drop the null reset from startDevtools and add makeCurrent(appId), which sets the current app and then idles the main looper so whatever that change posts gets delivered. Tests that depend on a current app will state it outright. One side effect: a test that never calls makeCurrent may see a value left over from an earlier test in the same class. I need to keep that in mind when writing assertions that assume no app is current. For the panel I want a resumed plain Activity, because the library's lifecycle callbacks should treat it as the current activity and add the button to it. Screens built by hand need attaching to that activity's decor view before their cards start observing, so attach adds the view and idles. Finding things in the tree calls for a recursive views walk, with the view itself first, and texts to collect every TextView's text, hidden or not.

The tests should pin down several things. Exactly one DraggableEntryView exists after resume and none after pause. There is none when floatingButtonVisible is false. A down/up press opens the panel. Clicking each tab in order leaves exactly one visible child of the expected fragment class, and some text starts with the app id. Close removes the screen. show() opens over the resumed activity. The badge becomes visible after an event with a bad name. Teardown has to close the panel and restore visibility.